In a Word table, the cells format page shows the wrong thing at a caret. If I put the caret in a cell and pick a font face or colour with nothing selected, the page does not reliably show what I just picked. If I then move the caret to another cell, the old pick stays active, so typing there takes the earlier cell's face and colour instead of that cell's own format. The page should show what typing at the caret will actually produce, and moving the caret should drop the earlier pick.

At the caret, CoreTextScrollView.getCharacterStyle returns document.getStyleAt(document.cursor), which is the text before the caret. It ignores document.defaultStyle, where a face or colour picked with no selection is held as the typing style, so the format page shows the old face rather than the picked one. WordprocessorView.updateColorState has its own fallback chain: defaultStyle, replaced by the selection's style when text is selected, then getStyleAt, then the overlay. That chain disagrees with getCharacterStyle. On top of that, PageLayoutEngine's hit-test moves the cursor and never clears the typing style, so the pick from one cell carries over into the next.

I will make getCharacterStyle the single answer. With a selection it keeps returning the selection's style. At the caret it takes getStyleAt and lays defaultStyle over it with copyFrom(…, false), which is probably meant to copy only the attributes that are set. updateColorState can then call getCharacterStyle and drop its chain. In the hit-test, when the absolute offset actually changes, I call applyStyle(null) to discard the typing style. A tap that lands on the same offset keeps the pick, which is what a user would expect.

The test edits a table. It taps into a cell, picks Arial and a colour, and checks that the page shows Arial. It then taps another cell and checks that the page shows Helvetica with black. Finally it types "x" there and checks that the new character is black, so the stale colour no longer leaks into that cell.